The ad callbacks in AdMgr and the other ad listener implementations name their parameters p0, p1, p2. That hides what each argument is: the config, the ad object, the error code or the message. Readers have to check the interface to follow the adKey checks and error reporting. The parameters need names that say what they are, with no change in behaviour.

In AdMgr, the AdEventListener passed to mediationMgr.addListener overrides onAdLoaded, onAdClosed and onAdFailed with parameters named p0, p1 and p2. Each callback only compares p0.adKey() with key and then shows the ad, removes the listener and calls onDone, or removes the listener and calls failedListener. The names tell a reader nothing. In onAdFailed it is hard to see that the Int is a code and the last argument is a message.

I'll rename the parameters to config, ad, code and message. That is a pure rename, so the bodies keep the same logic and branches. Kotlin overrides may rename parameters, though named-argument calls against the interface could trigger a warning. The same listener pattern appears in XMAdActivity, including the CampaignCallback showAd parameter, so I'll rename there too for consistency. Nothing observable changes, so a test should only confirm that show, close and fail still fire for the matching key and are ignored for other keys.